In the room chat list, a message's icons are loaded asynchronously before its spanned text is set on the TextView. When a row is recycled while an older message's icons are still loading, the old load finishes later and overwrites the view with the previous message's text and icons. The result is that rows show the wrong chatter name or badges. Each TextView should only ever display the most recent message bound to it. A stale load, or text set directly afterwards, must never be replaced by an earlier request.

Today, on SDK 21 and up, the loading overload of RoomChatterSpanUtil launches a coroutine on Dispatchers.Main via GlobalScope. That coroutine suspends through each icon load one after another, collects them into a list of ChatterBitmapModel, and finally calls setSpannedText. Nothing ties that coroutine to the TextView, so a recycled row can get two coroutines racing, and whichever finishes last wins. The direct setSpannedText path has the same problem: the plain-text call that the pre-21 branch also uses can be overwritten later by an older pending load.

I'll keep the latest Job per TextView in a WeakHashMap. A weak map avoids pinning views after their adapter drops them, and it needs no changes to callers or view tags. When a new load starts, I cancel any existing job for that view, then store the new one. When a job completes, it removes its own entry before calling setSpannedText. That order matters, because setSpannedText itself now removes and cancels whatever job is stored for the view. That handles an external direct call, which should win over a pending load. It also means the finishing coroutine must unregister first, or it would cancel itself.

Cancellation should work because the loads are suspendCancellableCoroutine based, so cancelling resumes nothing stale. All map access happens on the main thread, since both the launch site and the coroutine body are presumably on Main, so no locking is needed. A null textView simply skips tracking. Tests should pin down three things: binding message A then B quickly to one view leaves B's text. A direct setSpannedText after a pending load is not overwritten. A finished job leaves no map entry behind.